The star-sign grid screen sizes its top spacer from the screen's content height, so the spacer takes far too much room and pushes the grid down. The spacer should be exactly as tall as the status bar, so the grid sits just below it, matching the other tab screens.

Right now `ThreeFragment.initData` sets `threeBinding.auxView.layoutParams.height` to `ScreenHelper.getContentHeight(requireActivity())`. That is a content-area height, not the status-bar inset. The view is only there to reserve space under the status bar, so the height is wrong. The sibling fragments `FindFragment` and `MyFragment` have the same pattern, and `VipActivity` already sizes its divider with a `getStatusBarHeight` call. So I want one helper, `StatusBarUtils.getStatusBarHeight`, used everywhere, not a local fix such as subtracting values from the content height.

The change swaps the import from `zensalio.common.ScreenHelper` to `zensalio.statusbar.StatusBarUtils` and calls `getStatusBarHeight(requireActivity())`. `initData` runs with an attached activity, so `requireActivity()` is fine there. The other screens need the same switch so the spacing is consistent. A test should check that `auxView`'s height equals the status bar height reported for the activity, not the content height.